On the resume management screen, switching tabs, refreshing or reloading can show the wrong list. An older page request may answer late and fill the list cleared for the newer one. A failed request also leaves the loading indicator up with no message. Late answers should be ignored, and failures should be reported.

reqData increments mPage and calls DataInterface.getInstance().deliverList(type, mPage, ...). Its onSuccess always closes loading and parses the JSON into ResumeBean objects, then applies any non-null result to the list. Nothing ties an answer to the request that produced it. Suppose a tab change or refresh clears the list and starts a fresh request while an earlier one is still pending. The earlier answer then lands in the new list, and it can also set mIsMore from the wrong page. onFailed is empty, so a failed request leaves the loading indicator showing.

I'll keep an int counter, mRequest. Each reqData call increments it and captures the value in a final local. onSuccess returns early unless that value still equals mRequest. Comparing type or mPage instead would miss a refresh on the same tab, since that repeats both values. A counter tells any two requests apart.

Load-more also goes through reqData, so a newer page request makes an earlier pending one stale. That is acceptable, because only the latest answer matters. onFailed gets toastShow(message) and loadingClose(), as SelectIntentionActivity and SelectMultiIntentionActivity do. I leave onFailed unguarded: a late failure only shows a toast and closes loading.

A test should start two requests, answer the first one after the second, and check that the list holds only the second answer.